The Player method that handles the server's answer for a just-equipped item is called propagateExpr, and its argument is called "severed". Neither name says what it does, so readers of ItemReader, the protocol notes and the tests can't tell its purpose. It needs a name that describes its behaviour.

ItemReader.readEquipped reads a byte type (1-6) and an int position. If the type has no group, it logs an error and stops. Otherwise it builds a placeholder Item with that type and position and passes it to Player.propagateExpr, then calls reload. The Player method looks up slotsByType for that type and walks the group. The first equipped item whose position is still 0 gets the placeholder's position, and the method returns. So the method fills a missing position. Neither "propagateExpr" nor the argument name "severed" says that. I'll rename the method to fillMissingPosition and the argument to source. That is better than only adding a comment, because every call site then reads correctly.

Behaviour must stay exactly the same: same group lookup, same first-match rule, same early return. The call in readEquipped, the doc comment above it, the message-223 note in the protocol description and the BagViewTest call all have to use the new name. In the same sweep, Unit's and Item's getBonus becomes getEquipState, since it returns 1 while the item is equipped. BagView's check then uses getEquipState. BagViewTest should keep pinning that, after message 223 is applied, placeItem succeeds and sends message 48 with sub 1.